Rows in the zone list sometimes show the wrong icon. Once a row has shown the small group icon at reduced scale, the row keeps that icon and scale when it is reused for a zone that should show the normal icon. Scrolling the list makes rows look inconsistent. Separately, tapping delete in a zone's menu can crash when the zone has no type, even though the list itself shows such zones without trouble. Each row should always show the icon that fits its current zone at normal size, and deleting an untyped zone should show the non-device dialog text instead of crashing.

In ZoneItemView's bind logic, one branch switches the icon to DrawableIds.ic_group_small and scales it to 0.7 on both axes. Nothing resets the icon when that branch isn't taken. These views sit in a recycling list, so a row that once showed the group icon keeps it, shrunk, when it is bound to a zone that should show the normal icon. Bind has to restore the normal state on every other path too, not only set the special one.

The open question is what "normal" means. The default icon comes from the layout that the view inflates, and I'd rather not hardcode a resource id that might not match it. So when the view looks up item_location_settings_list_icon, I take icon.getDrawable() right then, before any bind can touch it, and keep it in a private field. The else branch puts that drawable back and sets scaleX and scaleY to 1f. If the layout defines no drawable, the field is null, and setImageDrawable(null) clears the image, which probably matches how a fresh row starts. I also need the capture to run before the first bind. I should check that the lookup code runs at construction or inflation time, ahead of any bind call.

The second problem is in the long-press or menu dialog. When the user picks delete (which == 1), the code calls zone.getZType().intValue() twice, to choose the title and the message. The existing comment says this needs a non-null zType, unlike bind, which null-checks it. A zone without a type therefore crashes with a NullPointerException at this point. I'll guard both ternaries with zone.getZType() != null && DeviceTreeUtils.isDeviceType(...), so a null type counts as not device type and picks ZONE_WITH_DEVICE_CLICKED and ROOM_WITH_DEVICE_CLICKED, the same way bind treats it. I could pull the check into a local boolean, but writing it inline keeps the edit small. The comment also needs updating, because it currently describes the old requirement.

Edge cases: a row bound first to a group zone and then to an ordinary one must come back at scale 1 with the layout's drawable. A row bound several times in a row to ordinary zones must stay unchanged. A zone with a null type must behave the same in bind and in the delete dialog.

For tests, bind a single view to a zone that takes the group-icon branch, then rebind it to a zone that doesn't. Assert that the drawable is the same object as the inflated default and that both scales are 1. For the dialog, open delete on a zone whose getZType() returns null. It should not throw and should use the non-device strings. A zone with a device type should still get ROOM_HAS_DEVICES_DELETE and ARE_YOU_SURE_TO_DELETE.